Several fragments give local variables and parameters the "m" prefix that the project reserves for member fields. One example is the banner click handler in DtFragment, which names a list entry mNewsInfo. This misleads readers into thinking these are fields. Local names should drop the prefix so that fields and locals are easy to tell apart.

In DtFragment the banner click handler checks that bannerList is non-null and that the position is within bounds. It then takes the NewsInfo at that position into a local named mNewsInfo and copies its title, info URL and image path into the intent for WebViewLoadActivity. The "m" prefix falsely suggests a field. That matters in a class that does keep m-prefixed fields, because someone could later assume state persists between clicks. I rename the local to newsInfo and leave the extra keys, the guard and the startActivity call as they are, so behaviour does not change.

The same cleanup goes into the other fragments. The initUI parameter becomes view, the newInstance local becomes fragment, and the tab loop variable becomes tab. Before each rename I need to check that no field or other local in that scope already uses the new name, so nothing gets shadowed. No new test is needed. Existing behaviour should pass unchanged, and a compile is the real check.